The seller coupon body JSON adapter is out of step with the other generated adapters in the coupon, order and bargain models. It leans on its own helpers for the field-name table, the "no qualifier annotations" set, the null-write warning and the toString text, where the sibling adapters use Moshi's standard types and a shared set of helpers. That makes it harder to read, maintain and verify. It should work like its siblings: same key order, same adapters per field, same null-write handling and same toString text. Its JSON output for non-null values should not change.

Today SellerCouponBodyJsonAdapter builds its name table with unnamed.JsonReaderOptions.of, even though fromJson reads through Moshi's JsonReader and selectName. It asks Moshi for its string, nullable Int, nullable Float and primitive Int adapters with DeleteParamEntries.noAnnotations. When toJson gets a null value it calls ErrorLogger.log and returns. toString goes through FormatStrings.format with a length of 38. GetCouponResponseJsonAdapter has the same shape. AcceptOrderBody, BargainSetting and BargainUser are going to Moshi's JsonReader.Options.of, emptySet() for the annotation set, Assertions.fail for the null write and FormatStrings.build for toString. This adapter should match them.

The options table is the part that matters most for correctness. Its positions are the indices that the when branches in fromJson switch on, as the class comment says. So I keep the key strings and their order exactly as they are ("name", "discount_type", "discount_subtype", and so on) and only change the type to JsonReader.Options, which selectName expects. I could keep the separate helpers and just rename them, but that leaves a second options type beside Moshi's. Using Kotlin's emptySet() for "no qualifiers" is what Moshi's adapter(Type, Set, String) overload expects, and it makes the DeleteParamEntries import unnecessary. Only Assertions is new.

For the null path, I swap ErrorLogger.log for Assertions.fail and keep the early return. I still need to check what Assertions.fail does, whether it only reports or throws. The comment above that branch says null input "is only logged". It should be reread once that is known so it stays accurate. The toString length stays 38 and the string is unchanged; only the helper changes to FormatStrings.build.

Nothing else in fromJson or toJson needs to change for this. GetCouponResponseJsonAdapter gets the same treatment, and other adapters probably do too. A test should pin down several things. Each JSON key must still land on the right property, including an unknown key, which should be skipped. Round-tripping a populated SellerCouponBody must produce the same output. toString must still return "GeneratedJsonAdapter(SellerCouponBody)". The test should also record what happens when toJson is given null.